All six password login screens (customer, agent, broker, employee, surveyor, investigator) put the user's password in the login request's address, next to the user name and role. The password should travel in the request body, and every login should still reach its dashboard.

In this broker screen, doInBackground builds the login address by appending uName, pwd (from updated_passsword) and roleId to ServerLinks.baseUrl plus ServerLinks.loginUrl. It then calls post_json_login with an empty string as the body. The other five login screens do the same. Request addresses are recorded and displayed in more places than bodies, so the password does not belong there. I am keeping uName and roleId in the address and sending a small JSON body with a pwd field. Since post_json_login already accepts a body argument, I do not need a new request path.

I build the body from the plain password rather than updated_passsword, which is probably the address-encoded form. JSONObject.quote handles escaping, so quotes or backslashes in a password do not break the JSON. Several things still need a look: the JSONObject import in each screen, whether post_json_login actually writes the body it is given, and whether the server reads pwd from the body. A test should route every request through a recording ProxySelector. It should check that all six logins still reach their dashboards, that the login/authenticateUser request was made, and that no recorded query contains any of the passwords.